The LoginTo account reader still depends on the old package layout for the shared hash-algorithm, auth-mode, account-type and password helper types. Those types now live in shared packages that the other import sources also use, so this reader needs to build against them. It should derive the name-based account ID exactly the way the other importers do.

Today `DatabaseAuthenticator` imports `HashAlgorithm` from `app.crypto`, `AuthMode` from `app.source`, `PasswordHashes` from `app.password` and `AccountType` from `app.user`. When it builds each `AccountRecord`, it fills the second field with `PasswordHashes.forName(pseudo)`, which the inline comment describes as derived from the name alone. The AuthMe, LoginSecurity and AxoLogin sources import these types from `algorithm`, `auth`, `support` and `account`. For the same name-derived UUID they call `PasswordHashes.offlineUuid`. If I leave this class alone, it points at locations and a method name the rest of the importers no longer share.

I could keep `forName` as an alias, but that leaves two names for one derivation, and readers could wrongly assume they differ. So I switch the four imports and call `offlineUuid(pseudo)`. The rest of the record stays as it is: the hash column read through `hashLabel()` and `HashAlgorithm.BCRYPT`. AuthMe guards a null name before deriving the UUID, and this loop has no such guard, so I should check whether `pseudo` can ever be null here. Any other references to the old packages elsewhere in the project still need a sweep. A test should check that a LoginTo row produces the same UUID for a given name as the AuthMe importer does.